In the drawing screen, the interstitial shown after the player taps the retry button on the result view is called `resultAd`, and the function that shows it is `showResultAd`. But this ad uses the retry ad unit and sends the player back into the room, while the ad that uses the result unit is `exitAd`. The names point readers to the wrong ad unit and the wrong button. Rename the retry-path ad and its show function so the code matches what they do. Ad behaviour must not change.

The activity keeps two interstitials. `exitAd` is wired to the finish button, and its dismissal goes home. The other, `resultAd`, is wired to the retry button through `showResultAd`, and its dismissal callback calls `leaveToRoom()`. The KDoc on `loadInterstitialAds` says it outright: exitAd takes the result unit ID, and resultAd takes the retry unit ID. So the "result" name sits on the ad that serves the retry unit, while the ad that serves the result unit is called something else. Anyone matching ad unit IDs to fields, or tracing the retry button, is misled.

The fix is to rename the field to `retryAd` and the function to `showRetryAd`. That matches the button (`retryButton`), the unit ID it loads, and where it goes on dismissal. I could instead swap which unit ID each ad loads so the old names fit. That would change what inventory appears on each button, which is a real behaviour change and not wanted. `exitAd` already matches the finish/exit path, so I leave it alone.

Both members are private, so nothing outside the activity refers to them. I still need to search the whole activity for every use. That covers the click listener, the `run` block in the show function, the assignment and the `fullScreenContentCallback` setup in `onAdLoaded`, the null reset in `onAdFailedToLoad`, and the comments. The comment in the exit path says "Same rule as showResultAd", and the KDoc names resultAd, so both must use the new names or they will point at a name that no longer exists. If any other spot clears or touches the field, such as a lifecycle method, it needs the new name too.

Behaviour should stay exactly the same. Any skip reason from `AdGate.adSkipReason()` still bypasses the ad. With a loaded ad, it is shown only when `presenter.getDrawCount()` is at least `beginner_defined`, and navigation then happens on dismissal. Otherwise the player leaves right away. A test should press retry and check this: below the threshold, or with no ad loaded, it goes straight to the room; at or above the threshold with an ad loaded, the ad shows, and dismissing it calls `leaveToRoom()`. A failed load should leave the field null, so retry falls back to leaving directly.